Across the Robolectric job tests, every interaction with a popup window is spelled out as `popup().getContentView().findViewById(...)`, and one test class keeps its own private `popupClick` shortcut. Tests should instead be able to reach a view inside the current popup by its id in one short call, consistently everywhere, so the flows stay readable.

Right now each test grabs the latest PopupWindow through the shared `popup()` helper, then digs through `getContentView()` and `findViewById`. It is repeated dozens of times in the login, sign-up, chat, contacts, order, account and third-party tests. OrderJobsTest wraps it in a local `popupClick(int id)`, but only for clicks, and it still spells out the full chain elsewhere. I'll put an id-taking overload next to the existing `popup()`. It returns the found view with a generic return type, so call sites like `EditText password = popup(R.id.password_edt)` need no cast while `.performClick()` still works. This beats spreading per-class wrappers like `popupClick`, which I'll delete.

The no-argument `popup()` has to stay, since AccountJobsTest still wants the PopupWindow itself to work with the code popup. Each call re-fetches the latest popup. That keeps behaviour the same when two consecutive calls hit different popups, as in the stature/weight/estimate sequence. Places that already cast explicitly, such as `(RecyclerView)` and `(EditText)`, still compile. The existing tests themselves check that behaviour is unchanged.